The group chat info test only checks the server after adding 王五 and after turning on "need confirmation". It never checks what the screen or the local database shows. If the member grid fails to refresh, or the local group record keeps the old confirmation setting, the test still passes. It should fail in both cases, because users see and act on that local state.

Right now the test adds 王五 through the contact picker result and waits until memberStatus for 1003 reports "A". After the confirm switch it waits until the server group's needConfirm is "Y". Both waits look only at server state. A bug where the members adapter does not rebuild after the add, or where the client updates the server but never writes back to its cached group row, would go unnoticed. Those are the failures a user actually sees: a missing tile, or a switch that comes back in the wrong position when the screen is reopened.

I'll keep the existing server waits and add a client-side wait after each one instead of replacing them. That way a failure tells me which side is wrong. For the members grid I'll wait until members.getAdapter().getItemCount() is 5. I'm assuming that count is what the grid held before plus the new tile. It probably includes the add/remove action tiles, so I should confirm the exact value against the adapter before relying on it. For the confirmation setting I'll read DbOperationUtils.getGroupsByGroupId(groupId).needConfirm and expect "Y". That needs one new import. Both checks go through waitFor because the refresh and the database write are probably asynchronous after the server call.